The edit dialog at the bottom of the pass note screen hands out its child views (picture, delete-picture button, text field, word counter, send button) through Java-style getter methods. In Kotlin this is unidiomatic and clumsy for callers. These views should be readable as plain properties instead.

Right now PassNoteBottomEditDialog has five methods, getPictureView, getDeletePictureView, getTextEdit, getWordNumber and getCommentSend. Each one calls customView.findViewById with a fixed id from cn.belvotec.gcts.R and returns the typed view. None takes arguments or has side effects beyond the lookup, so each fits a Kotlin read-only property with a custom getter. I'm turning them into vals named pictureView, deletePictureView, textEdit, wordNumber and commentSend, each keeping its getter body. I choose a custom getter over caching in a backing field so the behaviour stays the same: every read still does a fresh lookup against customView. Caching could also break if customView isn't ready when the object is built.

For Java callers the generated getters keep their old names, so Java code should still compile. Kotlin callers that write getTextEdit() and similar need to move to property access. I'll search the project for those calls and update them. A check should confirm that each property still returns the view for its matching id.